Three problems in the camera level screen. Toggling the sensitivity switch stores the previous setting rather than the new one, so the choice is lost on the next launch. A duplicate capture callback leaves its image open. A failed capture leaves the spinner showing and the level stuck, so the user cannot retry. All three should behave correctly.

In changeSensiLevel I set sensi and boolTmpSensi from the switch, then write boolSensi to the "MyPrefsFile" preferences. Nothing updates boolSensi first, so the stored value is the old one. The smallest fix is to copy boolTmpSensi into boolSensi before the editor writes it. I keep boolTmpSensi because other code probably reads it. The test should click the switch and assert that "boolSensi" reads true from the preferences.

In onCaptureSuccess, a second callback returns as soon as photoAllreadyCaptured is set. That early return skips the `use` block that closes the ImageProxy on the normal path, so the duplicate image is never released. That probably holds a buffer that later captures need. I close the proxy with a null-safe call before returning. I do not move the check inside `use`, because the early exit should stay cheap and clear. onError is empty at the moment, so after a failure progressBar stays VISIBLE. The orientation listener is probably stopped before the picture is taken, which would leave the level waiting forever. I hide the spinner and call mOrientation.startListening(this@CameraXScene) so the level can trigger another capture. I still need to confirm that starting the listener again is harmless if it was never stopped.